The audio format conversion screen's conversion callback is written against an older runner callback with an onStart hook. It should instead plug into the shared FFmpeg runner listener that every other screen now uses, so a failed conversion is reliably reported to this screen.

Today ConversionCallback in AudioFormatActivity implements FfmpegRunner.Callback. Its onStart override launches ConversionStartCoroutine in the activity's lifecycle scope on MainDispatcherLoader.dispatcher. The shared runner's ConvertListener has no start hook; it exposes only onError, onFinish and onProgress. It calls onError when FFmpegKit's return code is not a success, after logging the exit code and output. The other callbacks, such as ConvertCallback, ProcessCallback and AudioCutListener, are moving their onStart bodies into onError, and VideoClearLogoActivity is switching its import to the shared runner. I'll do the same here rather than keep an adapter around an interface nothing else implements. Keeping the main-dispatcher launch matters, because onError probably arrives on FFmpegKit's callback thread, not the UI thread.

This class's other overrides, and whether the activity imports the right runner, still need a look so they match ConvertListener's signatures. Whether ConversionStartCoroutine's behaviour fits an error path also needs checking; its name is unclear for that role. A test should pin down three things. A failing command launches that coroutine exactly once. A successful one reaches only onFinish. No progress is reported when the duration is 0.